Leaving the Buy coins screen and coming back to it breaks it. Billing is not set up again after the return, so the screen either fails or the coin packs are never listed correctly. When they are listed again, the buttons pile up on top of the earlier ones. After a return, the screen should work as it did the first time, with one button per coin pack.

Right now PurchaseCreditsActivity builds its BillingHelper once, in onCreate. onStart calls setup on that helper, and onStop disposes of it. A trip away from the screen and back runs onStop and then onStart again, without onCreate. So setup gets called on a helper that has already been disposed. A disposed helper can't be set up again, which probably ends in a failed setup and a finishing activity. The simplest fix follows from the start/stop pairing already in place: create a fresh BillingHelper in onStart, just before setup. Reviving the old helper would need changes in the billing code, so I'm not doing that.

Once setup succeeds on every start, onSetupFinished fills the list a second time. The inflated buttons go into a LinearLayout that still holds the previous ones, so the list should be cleared before it is filled. The test should run pause, stop, restart and resume, then idle the looper. It should check that the activity is not finishing and that the list still holds exactly three children, the same as on the first visit.